BaseLocationProvider exposes its name and start operations as getName2() and start2(), so callers such as LocationManager2 and every provider subclass use these odd suffixed names. Rename them to plain getName() and start() so the provider API reads clearly and consistently, with no change in behaviour.

Today BaseLocationProvider declares the abstract getName2() and a synchronized start2() whose stopped guard makes repeated calls start at most one thread until stop runs. LocationManager2 calls start2() when resuming without a restart, when kicking providers that are not warming up, and inside run() when not paused. It calls getName2() in getBestProviderName(). The "2" suffix carries no meaning, and the comment in the resume path repeats it. I'm doing a pure rename rather than adding plain-named wrappers that delegate to the old methods. Wrappers would leave two names for the same operation and keep the confusion.

The rename has to reach every subclass override, CellIdProvider and probably others, and every caller. Any subclass still overriding getName2() with @Override fails to compile, which usefully surfaces missed spots. I also need to check that no subclass already defines its own start() or getName() that would now clash or be overridden by accident. Tests should pin that getBestProviderName() still returns the provider's name, such as "cellid", or "none" with no best provider. They should also check that calling start() twice still starts only one thread.